When the cloud PC list is asked to bring a particular card into view by its id, the list does not reliably scroll there. The call inside the adapter is unclear. The list should scroll to the matching card, and nothing should happen when no card matches.

The adapter finds the target with indexOfFirst, and a guard skips the work when the result is -1. In the matching case it then calls `s(targetPosition)`, and it is unclear what that refers to. It does not visibly drive the RecyclerView. The adapter holds no reference to the view, so it has nothing to ask to scroll. I want the adapter to track the RecyclerView it is attached to through onAttachedToRecyclerView and onDetachedFromRecyclerView, then call scrollToPosition on it.

I could pass the RecyclerView into the constructor or have the caller do the scrolling. The lifecycle hooks keep callers unchanged and avoid holding the view after it is detached. On detach I clear the reference only if it is the same instance (===). An adapter can be attached to more than one RecyclerView, so a stale detach should not wipe a newer attachment. While nothing is attached, the safe call makes scrolling a no-op.

Tests should check three things:
- an attached adapter scrolls to the index of the matching id;
- an unknown id causes no scroll;
- after detaching, the same request does nothing and does not crash.